The file-change checks in FileCheckKt (isPlayChanged and its siblings) compare file paths through a helper with an unclear name, `fi.Intrinsics.a`, imported from an unclear package. Nobody reading these checks can tell what `a` does without chasing it down. The rest of the utility code is moving to the standard Kotlin runtime helpers. These checks should do the same so they read plainly and stay consistent with that code. Whether an item counts as changed must not shift for any input, including null paths.

Every check in this file follows one pattern. A null `data` returns true. Otherwise the item counts as unchanged only when `getModifyTime()` equals `modifyTime` and `filePath` matches `data.getFilePath()` through `Intrinsics.a`. Some variants add a condition that applies only when `check` is set. In isPlayChanged it is blur not being -1. Another needs both simIndex and score to differ from -1. Another needs only one of bright or dark to differ from -1. Another needs hasSimVector to be exactly 1. The last method returns the positive match instead of its negation. The only unreadable piece is the path comparison. `Intrinsics.a` is probably a two-argument null-tolerant equality, since it is passed a possibly null path and nothing guards it.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual(filePath, data.getFilePath())` at each site. That matches the helper the other utilities now use in place of their own unclear imports. I prefer it to plain `filePath.equals(...)`, which would throw when `filePath` is null. I also prefer it to `Objects.equals`, which works but would break consistency with the neighbouring files. The `check` branches and the modify-time comparison stay exactly as they are. I still need to confirm that `fi.Intrinsics` has no other users here. If it doesn't, the import can go entirely.

The key edge case is nulls. Both paths null should match, and one null with one non-null should not. A test should cover each method with a null `data`, an equal time with equal paths, a differing path, and null path pairs. It should also cover the -1 sentinels with `check` both on and off, and confirm the last method's result stays the inverse of the first check's.